The list adapters are cluttered with explicit casts. Every view lookup through the view holder is cast to its concrete widget type, and every entry read from the shared code tables (countries, business income, roadshow status) is cast to its model class before its code or name is read. This is noisy and hard to read, and a wrong cast only fails at runtime. The adapters should read views and code-table entries with their proper types and no manual casts. What each row displays, including the empty fallback and the Chinese/English choice, must not change.

In onBindItemHolder, DemandAdapter takes head_img, name_text, country_txt, money_txt and detail_txt from the SuperViewHolder, casting each result to ImageView or TextView. It then clears country_txt and walks CodeTableUtil.getCodeModels(), casting each element to ContinentCodeModel so it can compare getValCode() with the item's getNationTarget(). On a match it sets getValName() when HighMoApplication.LanguageConfig equals "CN" and getValNameEn() otherwise. The same pattern runs on CodeTableUtil.getEm_Bus_Incomelist() against getBusIncome(), with a cast to CodeTableModel. FaceToFaceAdapter, MyRaodShowAdapter, ThinkTankAdapter and MyBillAdapter use the same style.

The casts exist because the types are not carried through. getView probably returns a plain View or Object, and the CodeTableUtil getters probably return raw or loosely typed lists. So each caller has to repeat, at every use, a type it already knows. My fix is at the source. getView becomes a generic method whose return type is inferred from the assignment target, and each CodeTableUtil list getter declares its real element type. Inside these adapters I could pull a typed local out of each loop to cut the repetition, but that keeps the casts alive in every adapter. Typing the accessors once removes them everywhere. I also want to keep these edits a pure removal of casts with no reshaping of the loops, so they are easy to review.

Because of that, DemandAdapter can drop its now-unused imports of CodeTableModel and ContinentCodeModel, and the other adapters drop the imports they no longer need. The SuperViewHolder getView signature and the return types of getCodeModels, getEm_Bus_Incomelist and getRoad_statuslist have to change to match. I still need to check every other caller of these methods in the project. A caller that assigns getView to a type unrelated to the real view will now compile and fail at runtime instead of at an explicit cast. Any code that filled the lists with mixed types will stop compiling, and that is a welcome finding.

Behaviour should stay exactly the same. Both text views are still cleared before the loop, so a code with no match still shows an empty label. The loops do not break, so if several entries match, the last one still wins. Any LanguageConfig value other than "CN" still selects the English name. A null getValCode() on a table entry would still throw a NullPointerException, as it does today. A wrong element type would still raise a ClassCastException, now from a compiler-inserted cast at the same spot. The nation image lookup earlier in the method is not affected.

A test should bind a DemandBaseModel.ListBean whose nationTarget and busIncome match known table entries. It should check that country_txt and money_txt show the Chinese names when LanguageConfig is "CN" and the English names for another value. A second case uses unmatched codes and expects both labels to be empty. A roadshow-status case should cover the two roadshow adapters in the same way. Compiling the whole project is itself the main check that the typed accessors satisfy every caller.